The composable lambdas in app.ui2 declare and cast their parameters with opaque type names such as E0.K_2, s.N_2 and K.p_2. This makes the code hard to read and maintain. Those references should use the real Compose types, with no change in behavior.

StepChipRowContent takes its label style as E0.K_2. Its invoke casts p1 to s.N_2 and p2 to K.p_2 before running the usual skip test on bits 0x11 and composer.x(). From the other lambdas in the package, K.p_2 is used wherever the Compose Composer belongs, and E0.K_2 is what builds title and label styles, so it is probably TextStyle. For a chip row, s.N_2 is most likely FlowRowScope. I'll write those Compose types directly and add their imports. A local alias would leave the odd names in the call sites, so I won't do that.

The casts have to keep the same runtime meaning. Wrong argument types should still throw ClassCastException, and the skip logic stays as it is. This only holds if these really are the same classes, which I still need to confirm. The same renaming is needed in the sibling files: TextButtonLambda, ButtonLambda, ActionButton and CategoryListLambda. A test should check that passing a FlowRowScope, a Composer and an Int still composes the chips, and that the skip path still calls composer.L().